Fragments across the codebase get their view bindings through several different delegates that do the same job, from packages such as app.delegate, app.binding and viewbinding. Every fragment, including VideoRecommendFragment, should use one shared fragment binding delegate, so binding lifetime behaves the same everywhere and is easier to maintain.

VideoRecommendFragment declares its binding with app.delegate.BindingDelegate, passing FragmentVideoRecommendBinding::class.java and the fragment. Other fragments use BindingDelegate, FragmentBindingDelegate, ViewBindingProperty, or a viewBinding helper, spread across several packages. Keeping several implementations of one idea means fragments may differ in when the binding is created and when it is released, and a fix to one delegate never reaches the others. I am moving every fragment onto the single app.binding3.FragmentViewBinding, which takes the same class-plus-fragment arguments. Here only the import and the delegate call change. The binding type and the lateinit fields stay as they are.

This fragment is one of many being migrated. Some of the others also move to renamed binding classes under app.binding. Once no callers remain, the old delegates can probably be deleted, but that needs a project-wide search first. The test for the new delegate should pin down two things: the fragment binding is tied to the fragment's inflated view, and the binding is dropped when the view is destroyed rather than left holding a stale view.